The cart's header model only understands a button, so the server cannot send a header title, a different title for once the page has scrolled, or a background gradient. We want the cart header to take all three from the server, so the toolbar can be styled per page without an app release.

Today HeaderData in com.zomato.cartkit.basecart is an open Serializable class whose only field is an optional button of ButtonData, parsed by Gson through @SerializedName and @Expose. Any title or gradient keys in the header JSON are dropped, so the toolbar can show nothing beyond the button. I add three optional fields in the class body: scrolled_state_title and title as TextData, and gradient as GradientColorData. I put them in the body as nullable vars and not in the constructor because the class is open and subclasses, or callers using positional arguments, may already build it; leaving the constructor alone keeps those call sites compiling.

Everything defaults to null, so old responses parse as before. The toolbar code that reads this still needs a look. When scrolledStateTitle is set, the toolbar should start with it hidden and show it only after scrolling. Tests should parse JSON with and without these keys and check the values and the nulls.